The home-screen tab and card click listeners have names like MixedHomeFragment$22$5 and MixedHomeFragment$9 that say nothing about what they do. This makes the code hard to read and maintain. Give each listener a name that describes its purpose, with no change in behaviour.

In MixedHomeResponseListener, the Category and Collection buttons get click handlers of type MixedHomeFragment$22$5 and MixedHomeFragment$22$6. Each handler is built from the response listener and the two buttons. The fragment's card and Call Us listeners use the same numbered naming, and so do the nested fetch callbacks. A reader can't tell which class handles which tab without opening it. I will rename these classes to descriptive names: a category tab listener, a collection tab listener, their fetch-callback listeners, and the running-style, recently-selected, recommended and call-us listeners. I will also give the constructor parameters meaningful names in place of this$0, this$1 and this$2.

Only the names change. The constructor arguments and their order stay as they are, so the category listener still receives (tab_cat, tab_col) and the collection listener receives (tab_col, tab_cat). Every place that constructs these classes has to be updated: this listener, the fragment, and the two tab listeners that create the fetch callbacks. To confirm nothing changed, I should probably check that tab switching and the card taps behave exactly as they did before.